On a cold start, the splash screen is supposed to cut its WAIT_TIME wait short once a native ad and a full-screen ad are ready, ask for the "start" ad, and then open the main screen. If the ad layer signals more than once that ads are ready while the intro animation is still running, the splash should not open the main screen more than once. Duplicate MainActivity launches stack screens and show a confused first run. The splash should move on exactly once, well before WAIT_TIME runs out, and the first-run privacy path should keep working.

The cold-start test treats the splash as done as soon as it has started a next activity. It then takes a single next activity and checks that it is MainActivity. That cannot catch a splash that reacts to a repeated ad-readiness signal by starting MainActivity two or more times. In practice the splash probably listens to AdFactory.adSpeedFlag and skips its wait on each true it sees. Raising the value twice should still give one start of the "start" ad and one navigation. So the splash's reaction has to be guarded: it acts on the first raise that comes while the intro runs, and it ignores every later raise. Deduplicating at the emitter would not be enough, because other ad loads can raise the flag again. The guard belongs in the splash.

The test has to drive this directly. It waits until AdFactory.startFlag contains both "native" and "finish" and splash2.binding.lottieView is animating. Then it sets the flag to true twice. It still checks that the jump happens before WAIT_TIME and that the pool keeps only "unit-finish-1". After that it drains every started intent from the shadow and asserts the list is exactly one MainActivity. It then builds MainActivity from that intent, so the main screen really comes up.

The first-run splash needs attention too. It finishes inside onCreate to send the user to PrivacyActivity. Android destroys such an activity without ever starting or resuming it. The test currently calls setup(), which drives it through resume, and that is not realistic. The test should only create it, confirm it is finishing, and then destroy it. This also exercises the splash's teardown when it finishes early: anything it registers in onCreate, probably including the flag observer, must not fire or leak after destroy.